The StartApp harness runs the app under Robolectric so someone can drive it with a step script. It falls short in three ways. There is no step for picking a row in a list. Screens that play media have no working player, so playback cannot be exercised. Once an activity shows a dialog and a new activity opens on top, the harness keeps treating that stale dialog as the current screen: "back" dismisses it, taps look for views inside it, and it is printed as the dialog over the top activity. I want row clicks by position, media that behaves as it would on a host, and dialog handling that only counts what is actually on top.

Right now the harness knows four kinds of step: tap, type, back and wait. Each step is applied and then the screen is printed. Picking a row in a ListView or GridView cannot be done with "tap", because rows have no ids of their own. The list's item click listener only fires through performItemClick on the AdapterView. So I need a new step. It will name the list's id and a position, written as "item:ID=N" to match the "type:ID=TEXT" form, and I will add it to the usage line in the class comment.

To build that click I pass the child view, the position and the item id. The child has to be looked up relative to the first visible position, so I use getChildAt(n - getFirstVisiblePosition()). If the row is off screen, that lookup probably returns null. performItemClick still calls the listener with a null view. Any listener that reads the view would then fail, which is acceptable in a manual harness. The item id comes from getItemIdAtPosition, which keeps it the same as what the adapter reports.

Media is the second gap. Robolectric's ShadowMediaPlayer throws when a data source has no media info registered, so any screen that plays a clip falls over before a person can look at it. I want it to behave like a plain host. A missing file should fail to open, and anything else should play as a silent clip. A catch-all MediaInfoProvider that returns a default MediaInfo covers the "anything else" case. Registering an IOException for the empty-string data source covers the "not there" case, because that is probably what the app passes when it has no recording path. I set both up at the start, after TestServers.start(), so they are in place before the first activity is built.

The third problem is subtler. back, find and the screen printout all rely on ShadowDialog.getLatestDialog() and check only that it is showing. Say an activity lower in the stack leaves a dialog open and then starts another activity. That dialog is still reported as showing. The harness would then dismiss it instead of pressing back on the top activity, look for ids inside it first, and print it over the wrong screen. One helper, onTop, will hold the rule so the three places cannot drift apart. A dialog counts when it is showing and its owner activity is either the top of the stack or not set at all.

I accept a dialog with no owner activity because many dialogs are built from a context and never get an owner set. Rejecting those would hide real dialogs on the top screen. The cost is that an unowned dialog left behind on a lower activity still passes the check. That is a known limit, and I am not trying to work around it here. Trying every showing dialog instead of only the latest one would mean keeping my own list. That is more than this needs.

To check this by hand, I would open a screen with a list and run an item step to confirm the listener runs and the next activity is followed. I would play a clip on a screen that records or plays audio. And I would go from an activity that leaves a dialog up to a new activity, then press back and confirm it leaves the top activity rather than dismissing the hidden dialog.